The business-manager fragment's today-orders handling carries comments that only restate what the code already says plainly. They add reading noise and can drift out of date. The code should read cleanly on its own, with its behaviour unchanged.

Right now `requestData` has a doc comment saying the result comes back in `onComplete` under the today-orders URL. Inside `onComplete`, comments explain three things. A null `requestUrl` becomes an empty string and matches nothing. A null `jsonStr` is parsed as an empty string. And if the bean or its `obj` is null, the views keep their old text. Each of these just repeats what the `?: ""` fallbacks and the `bean != null && bean.obj != null` guard already show. Rewording them would not add anything, so I'm deleting them and leaving the null handling exactly as it is.

Sibling screens get the same cleanup: the identity-authentication, my-business and market-search screens. There, the `requestBack` doc is reworded rather than dropped, so it still records the upload-slot detail that the code alone doesn't make obvious. Nothing runtime changes, so no new test is needed. An existing check that null inputs leave the text untouched would still hold.